The service locator still exposes the old feature-flag model and a preference cache that the screen contract no longer supplies. It should return the feature-flag manager from the primary component and drop the preference cache. That way it matches the renamed component getters and still builds.

Right now NonNullServiceLocator.getFeatureFlags overrides a contract method. It reads primaryComponent.getFeatureFlags() as a FeatureFlagsModel and null-checks it with Preconditions5. It also overrides getPreferenceCache, which does the same thing for a PreferenceCacheModel. Elsewhere the components are being renamed to descriptive getters. For example, getFeatureFlagManager now returns a FeatureFlagManager, and the odd names like getAnalytics and getScheduler are going away. The primary component probably no longer offers the old getFeatureFlags or getPreferenceCache, so this class falls out of step with it.

I'll change getFeatureFlags to return FeatureFlagManager from primaryComponent.getFeatureFlagManager(), keeping the checkNotNull. I'll drop its @Override, since LegacyScreenContract probably no longer declares that method. That still needs confirming against the interface. I'll delete getPreferenceCache entirely rather than keep a stub. Callers of either method need a look. A test should check that getFeatureFlags returns the component's manager and throws when that manager is null.